The home card game-info binding class has an unclear name with a trailing "2". It says nothing about what it binds or where it is used. Anyone reading the card adapter, the click listeners or the home-card data binder has to open the class to learn that it is the game-info row used by home cards. The class should get a name that says this. Every place that uses it should compile against the new name, and behavior should stay exactly as it is.

Today the binding class for the game-info row is named GameInfoItemBinding2. It looks up the icon, label tags, classify tag, game name, open-server text and discount view by id. If a child is missing it reports the first one not found, and a child of the wrong type throws ClassCastException. In the card adapter it is bound three times. One place binds each GameItemBaseBinding root in the horizontal list. The other two bind layoutGameInfo in the two single-game card branches, one of which also calls videoPlayer.setUp. Every binding is then passed to HomeCardGameDataBinding.bind, and SingleGameClickListener keeps one as a field. The "2" suffix is the only thing in its name that sets it apart from other game-info bindings, and it hints at a second version without saying what differs.

I'm renaming the class to HomeCardGameInfoBinding, because "home card game info" describes how it is used. The class body stays the same apart from the name: the same fields, constructor arguments and id lookup order. I considered adding a wrapper or a typealias under the old name, but that would keep the unclear name alive. This is a straight rename of the class declaration, its constructor, the static bind return type and the construction site inside bind.

Outside the class, the import and all three bind call sites in the card adapter change. So do the field type and import in SingleGameClickListener, and the parameter type of HomeCardGameDataBinding.bind. Any other reference to the old name probably still needs a search across the module, since one left over will fail the build. No test of new behavior is needed. The existing paths should still bind, and a missing-view failure should still name the same resource.